The shared helpers in CommonUtils are hard to read and maintain. Text styles are built with a positional constructor on an unclear type, with a numeric mask choosing which arguments count. Sizes and letter spacing go through opaque helper calls, and lists and colour alpha go through unnamed utilities. Callers in other files already work with the standard Compose `TextStyle`. The public style helpers (`createHeadlineTextStyle`, `createCompactTextStyle`, `createTitleTextStyle`, `createSubtitleTextStyle`, `withTitleWeight`, `withSubtitleWeight`) and `multiplyAlpha` should use standard Compose and Kotlin types. Each must produce exactly the same values as today.

Today the typography helpers return `m0_2` and build it as `m0_2(0L, fontSize, fontWeight, null, fontFamily, ...)`. An integer mask such as 16646105 or 16645977 decides which positional slots are real and which fall back to defaults. Sizes come from `z20.b_2.x(...)` and `w(...)`, and em spacing from `t(...)`. The headline's negative letter spacing is rebuilt by hand: it masks the unit bits with `0xff00000000L` and negates the value with `f4.o.c`. `withTitleWeight` and `withSubtitleWeight` call `m0_2.a` with a mask of 16777211 and change only the weight. None of this tells a reader which fields are set. The other files that change alongside this one already expect `androidx.compose.ui.text.TextStyle` and are moving off `m0_2`, so these helpers have to return that type.

I'll rewrite each builder with named arguments to `TextStyle`. The masks suggest that only `fontSize`, `fontWeight`, `fontFamily`, `lineHeight` and, for the headline, `letterSpacing` carry real values. Everything else, including the leading `0L` colour, is a default, which `TextStyle`'s own defaults cover. Sizes become `14.sp`, `18.5.sp`, `(if (isTV) 12 else 14).sp` and so on, and the spacing becomes `0.04.em`. Negating a `TextUnit` with unary minus keeps the em unit. That replaces the bit masking and makes the separate `z20.b_2.m(spacing)` call unnecessary, since the unit is known from the `.em` literal. The weight helpers become `copy(fontWeight = ...)`, which leaves every other field alone, as the old mask did. I'll drop the `m0_2` import and add `TextStyle`, `sp` and `em`. I'll also keep the local names (`subTitle` is really the line height) so the change stays narrow.

`multiplyAlpha` currently reads alpha with `p2.s_2.e` and writes it back with `p2.s_2.c` on a raw `Long`. I'll wrap the value in `androidx.compose.ui.graphics.Color(color.toULong())`, copy it with `alpha * multiplier`, and return `.value.toLong()`. This keeps the `Long` signature for existing callers instead of widening the change to every call site. The early return for a NaN multiplier or one at or above 1.0 stays exactly as it is.

The two calls to `fh0.b_2.M(*arrayOf(...))` and the one to `fh0.b_2.L(bannerSize)` build lists: the permissions, the `timeId`/`decorationId` pair, and the single banner size handed to `showAdWithState`. `listOf` gives the same ordered contents. The ids code indexes positions 0 and 1, so order matters, and `listOf` keeps it.

One edge case is that `copy(alpha = ...)` may clamp or re-encode alpha slightly differently from the old helper in non-sRGB colour spaces. That probably does not matter for the colours used here, but the existing callers of `multiplyAlpha` still need a look. Anything else in the project that still passes or receives `m0_2` from these helpers also needs checking, because the return type changes.

Tests should pin down the following:
- Each style builder's `fontSize`, `lineHeight`, `fontWeight` and `fontFamily`.
- The headline's `letterSpacing` equals `(-0.04).em`.
- The compact style picks 12.sp on TV and 14.sp otherwise.
- The weight helpers change only `fontWeight`.
- `multiplyAlpha` returns the input unchanged for NaN or a multiplier of 1.0 or more, and scales alpha while keeping RGB below that.